When MainActivity is opened with the extra that asks for updated feature flags, nothing happens: the app's initGrowthBook method is empty, so flags are only loaded once during application start. We want that refresh request to actually reload the GrowthBook feature flags with the same device id, app version code and API key used at startup, without blocking the caller. Startup behaviour should stay the same. The chat session code should also keep compiling and behaving as the user repository's accessors change.

Right now onCreate launches a coroutine on defaultCoroutineScope that calls growthBookHelper.initialize with deviceId, the integer version code from vendorAppVersionUtil and growthBookApiKey. initGrowthBook exists as a public method, but its body is empty. So any caller that relies on it to refresh flags gets a silent no-op. The startup path works only because it has its own inline copy of the call.

I'll move that launch into initGrowthBook and have onCreate call the method, so there is exactly one place that knows how to initialize GrowthBook. Keeping a separate inline launch in onCreate and filling in initGrowthBook as a copy would work, but the two would drift. The call stays fire-and-forget, as the existing comment says, so onCreate doesn't wait for the network. A refresh triggered while an earlier initialize is still running starts a second one in parallel. That may need a look in growthBookHelper if it isn't tolerant of overlap. deviceId and the API key are read when the method runs, so a later call picks up whatever values are current then.

The user repository is moving from getter functions to properties, so the chat session provider has to follow. The old-session branch reads oldUserSession, and the fallback takes the user id from currentUser?.currentUserId instead of getUserId(). I should check that this gives the same id the old getter did. If it is null, the listener still isn't called, as before. A test should check two things: calling initGrowthBook triggers initialize with the expected three arguments, and onCreate triggers it once.